Several screens annotate the initView Bundle parameter, and some Glide or Handler callback parameters, with the unclear `c.b.i0` and `c.b.h0` annotations. These should use the standard AndroidX nullability annotations instead. The code should read clearly, and lint and IDE null-checking should understand the parameters.

Today ScenicListFragment imports `c.b.i0` and uses `@i0` on the savedInstanceState parameter of initView. Sibling classes do the same. Some, like FootprintFragment, VideoActivity and ScenicSpotsDescActivity, also use `@h0` on non-null callback parameters. What those annotations mean is unclear from their names. Where they pair with Glide's onResourceReady signature, they appear to mark nullable and non-null respectively. So I replace `@i0` with `androidx.annotation.Nullable` and `@h0` with `androidx.annotation.NonNull`. That fits a Bundle that is null on first creation. I don't remove the annotations entirely, because nullability info still helps lint catch misuse of savedInstanceState.

The change is mechanical and does not alter behaviour. The `getArguments().getInt("scenicId")` call stays as it is, and its comment still warns that arguments must come from newInstance. In this file I drop the `c.b.i0` import and the stray blank line around it, then add the AndroidX import next to the recyclerview one. Every other file using these annotations needs the same treatment, or it fails to compile once the old types are gone. A successful build is the main check.